The Bluetooth lock service has several threading and lifecycle problems around unlocking. Each reconnection after a dropped link leaves the old GATT client open. Progress updates are all posted through one shared object, so a subscriber on the main thread may read a value that was overwritten later. The unlock-timeout flag is shared across threads without visibility guarantees. A reconnect after the timeout thread has been released crashes. Unlocking should stay reliable across disconnects and reconnects.

When the connection state becomes STATE_DISCONNECTED, the callback logs, counts the failure and, for the earlier attempts, reconnects. The dropped BluetoothGatt is never closed, so every reconnect leaves another client open. I close it at the top of that branch. A reconnection opens a new client anyway, so nothing depends on the old one afterward. In the handshake path for "openLock", the code calls getState() on mUnLockTimeOutThread directly. Once that reference has been let go and set to null elsewhere, a later reconnect throws. I add a null check so a released thread simply isn't started again, and a thread that is already running is still left alone.

sendProgress reuses the single mProgress instance for every post. EventBus delivers to main-thread subscribers later, so a quick 60 followed by -1 or -2 can reach the subscriber as the same final value. Synchronizing around the post would still leave the race open, though cloning the object for each post would also close it. Creating a new BluetoothProgress for each call is the simple fix, and I update the doc comment to match. The -1 and -2 meanings stay the same. mProgress may still be used elsewhere, which needs a look.

isUnLockTimeOut is written on the GATT callback thread and read by the timeout thread, so I make it volatile. The monitoring service changes in the same way: isCheck becomes volatile, and it keeps a single polling thread. A test should check that each progress event keeps its own value and that a reconnect with a null timeout thread does not crash.